In the voice table's name column, typing a performance name stops at ten characters, yet performance names hold twenty. Users can't enter or edit full performance names. The name editor should accept twenty characters in the performance view and keep ten for voices.

The name column's cell editor is built once as a DefaultCellEditor around a TextField(10). That TextField is probably a length-limited field, so typing beyond ten characters is dropped. That is correct for voices, but the same table also shows performances, whose names are twenty characters long. The cap is fixed at ten whatever view the table is in.

I'll take the limit from the model's getTableType(). VOICE_TABLE gets 10 and any other type gets 20. The editor is set where the column renderers are installed, so the limit depends on the type at that moment. I still need to check that this setup runs again whenever setTableType switches views. If it does not, the editor keeps its old limit. The test switches the type, gets the editor component for column 1, and feeds text in through replaceSelection. A performance keeps twenty characters of "TWENTY CHARS PERF 07XY", and a voice keeps "A NAME LON" out of a longer string.